The jobs filter view model uses cryptic one- and two-letter local names: `l` for the matched headquarter filter set and `fT` for the collected tag ids. A reader has to trace each use to learn what these hold. Rename them so that the code states its intent, and keep behaviour exactly as it is, because this is a readability cleanup only.

In the `doOnSuccess` block, `l` holds the first filter entry whose `headquarter.id` matches the user's headquarter. It is then null-safely read for `tagsJobSpecialty` and `tagsJobArea`, and each falls back to an empty list. In `getFilterModel`, `fT` collects the ids of the selected specialty and area tags when they are non-null and passes them as `tags` to `JobsFilterModel`. Both names hide what they hold. I'll rename `l` to `headquarterFilters` and `fT` to `tagIds`. Those names are local-scope only, so nothing outside these two functions is touched.

I'm keeping this purely mechanical. It's tempting to also rename the lambda parameters `it` and `sF`, or to change the `Pair` destructuring. But the nested `it` inside `currentFilters?.let` already shadows the outer one, and touching that risks a subtle change in which value is referenced. The null-safe fallbacks, the order of tag ids (specialty first, then area), and the `firstOrNull` match stay as they are. Existing tests on `getFilterModel`'s tag list and on the tag lists chosen per headquarter should pass unchanged. A no-match headquarter should still yield empty lists.